On the discovery home page, a mixed layout component (left or right variant) whose data list has fewer than three items is not handled properly. Such a component should simply render nothing, like an unknown type, and the rest of the page should still show.

Both addMixedLayoutLeftComponent and addMixedLayoutRightComponent scale the height from component.height and then build a layout that shows three items from component.data_list. Nothing checks that those three items are there first. With a short or missing list, the builder probably indexes past the end or fills slots with nothing. That likely breaks the refresh or leaves a half-empty block. The simplest consistent behaviour is to treat the component like an unknown type. I return at the very top of each function when (component.data_list?.size ?: 0) < 3, so a null list counts as zero and nothing is added to the container. I am not padding or hiding individual slots, because the design only works with all three items.

The test should take the normal page and first confirm that the child count equals the components array size. It then removes one item from each type 31 and 32 component and refreshes again. Afterwards the child count should be the size minus two, so the short mixed layouts are skipped and every other component still renders.